TaggedRunnable no longer builds against the current helper and worker classes. The ListenableWorker it imports has moved to our own workers package. The remote stub's request method has been renamed. The TypedHolder field that the toString chain appends to has changed name and element type. TaggedRunnable needs to compile again and keep its existing behaviour, including the toString output and the one-way measurement manager call.

Right now TaggedRunnable imports ListenableWorker from androidx.work. It calls obtainRequest() on the RemoteStubBase that wraps the measurement manager. In toString it links a new ValueHolder onto helper.tail, casting tail to ValueHolder. Those names no longer match the classes around it. ListenableWorker now lives in workers. The stub's method is newRequest(). TypedHolder's link field is cardView, and its node type is ImageInfo. That name is unclear, but it is what the helper now declares. So the fix is mostly renaming. I swap the import, call newRequest(), and in toString cast cardView to ImageInfo, set its next to the new ValueHolder, then move cardView to that holder. I also add the helpers.ImageInfo import.

Setting ImageInfo.next to a ValueHolder and then assigning a ValueHolder to cardView only compiles if those types are compatible. I still need to confirm that ValueHolder works with ImageInfo's next and with cardView. The manager request stays one-way. Its parcel is built the same way, just through the renamed method. A test should check that toString still gives the same string for a given argument, and that the manager call still sends the context handle and the callback proxy.